The ticket flow has several gaps. A show time tapped in a cinema's schedule never reaches the purchase screen, so every seat ticket is refused for want of a play date. Nothing reminds the buyer before the show. The order list needs to keep an unpaid order apart from the server's paid ones. The white header text of the card price table is hard to read. A UnionPay success gives only a toast, and closing the UnionPay plug-in without paying should still say the order was saved. The ticket job tests should pin all of this down.

Today the rule test `seatTicketNeedsPlayDate` says that CinemaDetail never sends a show time, citing JOBS.md §7. It gets its purchase screen straight from `purchase(true)`, so a seat ticket there can never carry a play date. The tests also always log in as star@example.com. `job57_continueUnpaidOrder` therefore only sees the single order it creates: it expects one row after paying and looks the order up with `unpaidOrder(1)`. That covers almost nothing of how an unpaid order sits beside orders the server already holds.

The main need is for the tapped schedule cell to reach the purchase screen. In `detail(true)` I tap a cell of `schedule_gv`, build `CinemaPurchaseActivity` from `buy(d, 0)`, and expect `sel_time_et` to show the date and time. In a new job52 test I press `later_day_btn`, tap position 3 and expect tomorrow's date plus " 19:30", built with `LocalDate.now().plusDays(1)` so it does not depend on the day the test runs. I take the cell positions from the fixture's schedule and should check them against it. The rule test still has to hold for a blank cell, so it taps position 5, which I expect to be empty, and keeps the refusal. This goes through the real detail screen instead of passing a time extra by hand, because the user's path is what broke.

The same job52 test then places the seat order. It checks that the stored unpaid order's `playDate` equals the show time, and completes the payment through UnionPay. After that an alarm should be scheduled for the show time minus two hours. I allow 5000 ms of slack, since the trigger time is probably computed from a clock that moves. Firing `alarm.operation` and letting background work settle should leave "1" in `notification_num_tv` on `MeActivity`. That proves the reminder reaches the user, not just the alarm manager.

For the order list I make the logged-in user a field, so job57 can switch to ajie@example.com, who has one paid order on the server. The expected list then has two rows. The new unpaid order comes first, under the 未支付订单 header, and the paid order 20240101000001 is second. After the payment goes through there are still two rows, with 已付款 on top, so the order never shows twice. The lookup changes to `unpaidOrder(2)`, which is probably ajie's user id in the local dao; I need to confirm that against the fixture data.

Three smaller checks. The price table's first child gets a `ColorDrawable` background with a luminance below 0.3, so white header text stays readable. A UnionPay success, in addition to the 支付成功 toast, leaves the dialog "支付成功，可在我的订单中查看。". The unpaid-close test no longer feeds the "9999" answer. It builds `paymain` from the intent that was actually started and asserts that it finishes, then pauses and resumes the purchase screen. The saved-order message and the unpaid count of 1 must follow from that path alone, which matches what happens when a user backs out of the plug-in.

The production side still needs its own work. CinemaDetailActivity has to pass the chosen time along, and the purchase screen has to show it. The code that confirms a UnionPay payment has to schedule the reminder and show the success dialog. Something has to count notifications for `MeActivity`, and the order list has to merge local unpaid orders with server orders. The server fixture needs ajie's paid order. The test file itself needs imports for `Color`, `ColorDrawable`, `ViewGroup`, `GridView`, `LocalDate` and `MeActivity`.